The "see all" count text in SeeAllRow picks its medium-emphasis alpha from a custom dark-theme local. This local comes from several packages across the app. The count's emphasis should follow the brightness of the Material theme that is actually in effect, so it looks consistent with other screens. Also drop the dependency on that local here.

Right now, when count is greater than zero, SeeAllRow reads LocalContentColor and sets isDark from LocalDarkTheme.current. It then picks the alpha from how the content color contrasts with the theme, taking a separate branch when the theme is not dark. The trouble is that LocalDarkTheme is a separate composition local that may disagree with the Material theme wrapping the row. It is also imported from differently named packages in different screens, which probably means there is no single source of truth.

I'll set isDark to the negation of androidx.compose.material.MaterialTheme.colors.isLight and remove the app.theme.LocalDarkTheme import. The other screens are making the same switch, and I use the fully qualified name there too. The fully qualified name matters in this file as well, because some callers also use material3's MaterialTheme, which has no isLight. The alpha logic stays as it is. A test should check that the light-theme and dark-theme alphas follow colors.isLight.